In BaseFragment, initData() is called last, after views, RecyclerViews, adapters, pagers and listeners are all set up. Subclasses that build their data lists or adapter state in initData() therefore reach initView(), setupAdapter() and the listener hooks before that data exists. This leads to empty lists or null references, and it forces workarounds in subclasses. The data and adapters should be ready before the view and listener hooks use them, in line with the ordering BaseActivity is getting.

Today onViewCreated runs a long fixed chain of hooks. initView, initViews and setupViews run in the first batch. initRecyclerView, initRecyclerViewIfNeed, initAdapter, setupAdapter and setupLoadMore come next, then pagers and many listener hooks. initData runs only at the very end, just before onViewReady. A subclass that fills its backing list or creates adapter inputs in initData is probably being read too early by initView or setupAdapter. I want data creation to come before views consume it. So initData moves to right after initPresenter, since presenter-backed data may need the presenter. setupAdapter goes straight after initView, so an adapter configured from that data is ready before initViews and setupViews. initAdapter moves ahead of initRecyclerView and initRecyclerViewIfNeed, so the recycler setup can attach an adapter that already exists. onViewReady stays last. BaseActivity gets the matching reordering, with initAdapter, onCreateData and initData first.

I keep the rest of the chain as it is, so subclasses that rely on pager and listener order are not disturbed. The risk runs the other way. A subclass whose initData reads views or adapters built in initView or initRecyclerView would now see them uninitialised. I need to check subclass overrides for that before relying on the new order. The class comment has to describe the new order. A test should record the hook call order on a fake subclass. It should assert that initData comes before initView, that setupAdapter comes before initViews, that initAdapter comes before initRecyclerView, and that onViewReady stays last.